The AI task screen's tab setup runs on a custom tab holder type that pokes at its fields directly and refreshes its view by hand. Tab setup in the runnable should work with the standard Material TabLayout tabs and their public API, so the custom tab views and styling keep working.

Right now the loop in DispatchRunnable5 treats each result of tabLayout.getTabAt as a TabItemHolder. It reads tab.text straight from the field, assigns tab.customView, and then calls update() on tab.view when it is non-null. That ties the code to a tab type of our own. The fragment is moving to Material's TabLayout and TabLayoutMediator, and styleTab now takes a TabLayout.Tab, so this loop has to hand over the same type or it won't compile against the new signature.

I'll type the local as TabLayout.Tab and go through getText() and setCustomView(holder.root). setCustomView refreshes the tab view by itself, so the manual null-check and update call can go. Inflating the tab_item layout, the null check on the tab, and styling only index 0 as selected all stay as they are. To test it, check that every tab shows its own title in the inflated custom view and that only the first tab gets the selected background and white text colour at setup.